The test for an unpurchased course only checks the doubt tab that opens first. It confirms that the lock overlay is visible, that the layout is dimmed to 0.6 alpha, and that an upload attempt shows "You have to purchase the course to post doubts" with no doubt created. The course screen has two doubt tabs, though, and the second tab's lock is never exercised. A regression there would go unnoticed. The test should cover both doubt tabs for an unpurchased course with the same checks, so that locking is guaranteed wherever a user can try to post.

Right now `unpurchasedCourseLocksTheDoubtTabsAndPostsNothing` opens course "102" and asserts on `R.id.lock` and `R.id.layout` once. It then picks a photo, clicks `R.id.upload`, waits about a second, and checks the latest toast and that `doubtsOf("102")` is empty. It never switches tabs, so despite its name it covers only the default tab. The purchased-course test already loops over tabs 0 and 1. It selects each tab through the `TabLayout` at `R.id.course_tabs` and idles the main looper with Robolectric's `shadowOf`. That is the pattern I want here.

I'll wrap the existing assertions in the same loop over tabs 0 and 1. I'm pulling the two-line tab selection into a small static helper, `selectTab`, and both tests will use it. The alternative is copying the cast-and-idle code a second time. Idling the looper after selecting matters. Without it the fragment for the newly selected tab may not be attached, and `findViewById` could resolve views from the wrong page or find nothing.

The toast check needs care inside a loop. `ShadowToast.getTextOfLatestToast()` returns the latest toast ever shown, so on the second pass the assertion could pass on the first tab's leftover toast even if the second tab showed nothing. I'll call `ShadowToast.reset()` before each upload attempt so every tab has to produce its own message. The check that `doubtsOf("102")` is empty stays inside the loop, so it must hold after each attempt. Then neither tab can have posted.

`findViewById` on the activity probably returns the first matching view. If both tab fragments keep their views alive, the ids could resolve to the first tab's views on the second pass. The purchased test already relies on the same lookup, so I'll accept it for now. It still deserves a look if the second pass turns out to pass too easily.